In the cook order detail adapter, the nested adapter that lists each dish's details is held in a variable called `adapter1`. The same name is used as a parameter of the child-click handler. The name says nothing about what the adapter is. It also sits right next to the lambda's own `adapter` parameter, which is easy to confuse with it. I'd like this renamed to something that says it is the per-dish detail adapter. Nothing about behaviour should change.

Today each dish row builds a `CookOrderDetailDishItemAdapter` from `item.getStatus()` and stores it in `adapter1`. The code then registers `tv_status` as the only child-click view id and sets a child-click listener. That listener captures `adapter1` and passes it into `onDishChildClick`, so the clicked detail is read from the nested list and not from the outer dish list. Finally the adapter is attached to the RecyclerView and `setList` is called with `item.getDishesDetails()`. Inside `onDishChildClick`, the first parameter has the same `adapter1` name and is used for `getItem(position)`. The lambda also receives its own `adapter` argument, of type `BaseQuickAdapter<?, ?>`. So a reader sees `adapter1` and `adapter` side by side and has to work out which one holds the detail items.

I'll rename both the local variable and the method parameter to `dishAdapter`. Keeping the two names identical preserves the link the existing comments describe between the captured adapter and the one the handler reads from. The comment that mentions `adapter1` by name gets the new name too, so it stays accurate.

I'm leaving the lambda's `adapter` parameter and the handler's signature shape as they are. Removing the redundant argument would be a behaviour-adjacent edit beyond a naming cleanup. The handling logic stays identical:
- it checks `R.id.tv_status`,
- it checks `getHandleStatus() == 2`,
- it checks for a null `handleListener`.

The call order stays the same as well: the adapter is attached before `setList`. Because `onDishChildClick` is private, the rename should stay inside this file, though a quick search for any other reference is cheap.

An existing test of the click path would simply need to confirm unchanged behaviour. A click on `tv_status` for a detail with handle status 2 still reaches the listener with that detail's id, and other clicks are still ignored.